The app start test only checks that the main screen shows its bottom tabs ("首页", "分类", "福利", "我的"). It never checks that the home tab actually loads content from the server. It should confirm that the templates appear as tabs and that the recommend feed's banner and cards render, so a broken home screen fails the test.

Right now the test builds MainActivity, idles the main looper for one second, screenshots it, and asserts only the four bottom tab labels. That fixed one-second idle is a guess. The home content arrives through backend calls and then adapters, so a single timed idle either wastes time or misses content that lands later. The template tabs "活动", "推荐", "排行" and the feed texts "Sword Saga", "New this week" and "Focus game" are never checked.

I'll swap the timed idle for the idleUntil helper with a condition. It collects texts from the decor view through collectTexts and waits until every expected home string is shown. After that, the test asserts those strings along with the bottom tabs on the texts that show returns. The expected strings have to match what the test backend serves, which I should confirm. The new java.util imports List, Arrays and ArrayList are probably already present. If idleUntil has a timeout, a hang becomes a clear failure.